The gift panel in GiftViewController has several robustness bugs that cause crashes or wrong display. A stale selection index can go past the gift items array. Refreshing a gift image compares the selection against a page-relative position, so the wrong cell is treated as selected. Updating gift data writes to the selected item and not the item that changed. A negative balance is left negative. The send timer can fire after its handler is gone. Animation slots that were never created are touched. Index lookup accepts an index equal to the list size. All of these should behave correctly and not crash.

The controller keeps m_SelectedItem as an absolute index into m_giftItems. Several places mix that up with page-relative positions, or trust that it is in range. In the image refresh path I compute nFirst as the page and nSecond as the position within the page, but then compare m_SelectedItem against nSecond. A selection on the first page also matches the same in-page position on every later page. The comparison has to use updateIndex, which is the absolute index. The delayed runnable checks only m_SelectedItem != -1 before indexing m_giftItems. If the list shrank, that index can be stale, so I also require it to be less than m_giftItems.length.

The gift data update is plainly wrong. After refreshing the cell for updateIndex, it calls setGiftData on m_giftItems[m_SelectedItem]. That overwrites whatever is selected with another gift's data, and it also runs when the selection is unrelated. It should target m_giftItems[updateIndex], guarded by a null check on that entry. I'm not adding a length check there, because updateIndex has already been used to locate the page and grid cell. That assumption is worth a second look.

getGUIDByIndex rejects only nIndex > m_GiftList.size(). An index equal to the size passes and the get then throws. The fix is >=, and the comment is reworded to match.

The rest are null guards and a value fix. In the balance handler the negative branch reassigns lBalance, which does nothing. It should clamp m_ullBalance to 0 while still disabling sending and showing the tip. The timer task reads m_Timerhandler on another thread. It could be cleared between scheduling and firing, so I copy it to a local and send only if it is non-null. That avoids a check-then-use race on the field. The animation update loop dereferences m_giftShowLayouts[i] without checking, so slots that were never inflated need a null check.

Tests should pin down several cases. Selecting an item on page two and refreshing the same in-page position on page one must keep the normal refresh. A data update must change only the updated index. getGUIDByIndex(size) must return null. A negative balance must read as 0.